The editor lookup in clearEntry hardcodes the fragment tag string "Pad" rather than relying on the declared tag constant. A comment warns that the two must stay equal by hand. If the tag is ever renamed, clearing an entry silently breaks. One source of truth is wanted.

Right now clearEntry asks the support fragment manager for the fragment tagged with the literal "Pad" and casts it to EntryEdit. The class already declares TAB_PAD_TAG with that same value, and the doc comment above the tag constants also reminds people to keep the literal in sync. That is a fragile coupling. If someone renames TAB_PAD_TAG, findFragmentByTag would probably return null, and the very next call on the entry would fail at runtime, with nothing caught at compile time.

The fix is to pass TAB_PAD_TAG directly. That lets me drop the sync warning and trim the comment to its plain purpose. Since the value is unchanged, behavior stays identical. I should still grep the project for other "Pad" or "Entries" literals used as fragment tags. A test can check that clearEntry still finds the editor fragment and empties its title and body.